On the renchou (subscription) detail screen, once the cancel deadline has passed, the bottom bar shows "您已超过取消时间，等待开盘" but can still be tapped. Tapping should do nothing in that expired state, the same as in the unconfirmed queue state.

The bottom bar on this detail screen has three states, picked by `entity.isCancel()` and `entity.isOderConfirm()`. When the order is cancellable and confirmed, the bar shows the cancel deadline and stays active. When it is cancellable but not confirmed, it shows the queue message and is made not clickable. When it is not cancellable, the else branch sets the expired text and turns both text views to `color_222222`, but it never touches clickability. So `bottomLL` keeps whatever clickable state it had, and any click handler on it can still fire after the deadline.

The smallest fix is to call `bottomLL.setClickable(false)` in that else branch, the same way the queue branch does, and to update the state comment to match. I'd rather not guard inside the click listener, because that would split the rule between two places. A test should open the screen with a non-cancellable entity and check that the bar is not clickable and that tapping it does nothing.